Tests that open the signed-in main screen through the service-area helper are flaky. The home page's "Declaration" alert can appear late, on top of dialogs the test opens next, and break those checks. The helper should return the main screen only once that declaration has shown.

Right now ServiceAreaEnv.mainScreen() signs in, builds MainActivity with Robolectric, calls setup(), and returns it at once. The dashboard's home page asks for the dealer's declaration alert, and that answer can come back after the test has already moved on. When it does, a "Declaration" dialog pops up over whatever dialog the test has opened, and a later lookup of a dialog can then find the wrong one. HomeArea already has the right wait: it holds until a dialog titled "Declaration" exists. I'm pulling that wait out into a public HomeArea.declarationShown(MainActivity) and wrapping this builder's result in it, rather than copying a waitFor into each test helper.

The same wrapping goes into the other helpers that build MainActivity: PurchaseScreens, ConsumerEnv and FinanceScreens. That way every entry point waits the same way. The service-tab helper probably goes through mainScreen() and gets the wait for free, but I still need to check that. One risk is that a set-up where the declaration never appears would now time out in waitFor. A test should pin down that mainScreen() returns with the Declaration dialog already present.